When a device is opened from the device list, the details screen loses fields that the server sent for that row but that the plain device type does not hold (such as the location, "Bay 7"). Each row should carry every field of its answer through to the details screen.

Today DashboardInfo declares its rows as List<EQEQ01>, so when the answer is parsed (probably by reflection over the declared type), each row becomes a bare EQEQ01. Any extra field, such as EQEQ01201, is dropped before the row is ever tapped and sent as the "DeviceInfo" extra. I change the stored type to List<RowsBean>, so parsing builds the richer row. RowsBean has to be a subtype of EQEQ01 for this to work, and it needs a getEQEQ01201 accessor.

Changing getRows to return List<RowsBean> would break every caller that expects List<EQEQ01>, because Java generics are invariant. So I keep the getter's signature and return a new ArrayList<EQEQ01> built from rows. A null rows still returns null. The copy also means a caller that changes the returned list no longer changes the stored one. setRows now takes List<RowsBean>, and any caller that passes a List<EQEQ01> still needs a look. The test taps "EQ-0101" on the ledger, casts the started activity's "DeviceInfo" extra to DashboardInfo.RowsBean, and checks that EQEQ01201 is "Bay 7".